Several click and callback handlers on the home document list screen read DocListV2Activity.currentInstance into local variables that are never used. This dead code clutters the handlers and suggests a dependency on the static instance that does not exist. Please clean it out without changing behavior.

In HomeBannerClickListener's switch, cases 1 and 2 each assign DocListV2Activity.currentInstance to a local variable and never read it. Both cases already work through the listener's own activity field, for openCamera and for building the PdfV2Activity intent. HomeFunctionClickListener (cases 0, 3 and 5), DocListV2OptionListener.onItemSelected and DocListLoadHandler2.handleMessage have the same pattern. Each unused local makes a reader think the static reference matters. I will delete each unused assignment. I will not switch the handlers over to currentInstance, because they already hold the activity they act on, and the static field could point elsewhere or be null.

Reading a static field has no side effect here, so behavior stays the same. The event names, intent extras and the ActionEvent dispatch are unchanged. Other users of currentInstance still need a look before anyone considers removing the field. A test should check that banner case 1 still logs HOME_Button_camera and opens the paper camera, and that case 2 still starts PdfV2Activity with showBack set to true.